Several Robolectric test classes each start the Python stub server by hand. Each one launches stubs/server/stub_server.py on port 0, reads the port from its stdout, builds the base URL, and then points the debug settings at it. The copies have drifted. The map tiles test sets the map endpoints but not the forecast one, and the forecast tests set only the forecast endpoint. All these tests should start, configure and stop the stub server in one consistent way, so that future tests get it right without copying boilerplate.

Today the map tiles test keeps a static Process and a static base string. In setUp it starts the python3 stub server the first time, reads the first line of its stdout as the port, and builds the base URL from it. It then turns on debugMode and calls setMapUrl and setMapMultiUrl with that base. An @AfterClass hook destroys the process. The notification, forecast-tab, forecast-API and screens tests repeat the same launch and port-reading code with their own endpoint choices. Each one discards the server's stderr.

I'll pull this into one shared test helper in the app package. Its constructor launches the server, discards stderr by default, and optionally sends the server's stderr request log to a file. It exposes the process and the base URL, and it has a stop method. A use method applies what the debug screen would: debugMode on and the forecast, map and map-multi URLs all set to the base. It also returns the DebugSettings, because ForecastApiTest keeps a reference to them. Setting all three endpoints every time is simpler than a separate method per endpoint. Endpoints a test doesn't hit do no harm.

In this file the server stays static and is started only once. use() still runs before every test, because other tests reset DarkSkyApp.debugSettings. awaitTile polls the _tiles path, so it now needs the base URL from the helper instead of the old static string. The imports for BufferedReader, InputStreamReader, DebugSettings and DarkSkyApp can go. The existing tile assertions should keep passing as they are. The main thing to check is that each suite's stub server still starts and is always stopped.